Opening the "more tabs" popup crashes when the page config has no navigation bar color, whether it is missing or an empty string. The popup should open normally and show a white background in that case, as the navigator bar already does.

In initPopupContent, FbCompositeMoreTabsPopup passes pageConfig.getNavigationBarColor() straight to Color.parseColor for the tab list background. When a page config leaves the bar color empty, parseColor throws (StringIndexOutOfBoundsException for "", NullPointerException for null) and the popup fails to open. The comment even states there is no empty-string fallback. The navigator bar is said to fall back to white for an empty color, so the popup should match it rather than require every config to set a value.

I'll check the color with TextUtils.isEmpty, which covers both null and "". Empty values get R.color.color_ffffff, resolved through AppContextHolder.INSTANCE.getColor; I'm assuming that holder is available in this module. Anything else still goes to parseColor. A malformed non-empty string still throws, and I'll reword the comment to say so. A test should open the popup with a null bar color and an empty one and expect a white background, and pass a valid hex string and expect that exact color.